The acceptance handler in the maintenance request details screen copies `this.activity` into a local variable named `maintainApplyDetailsActivity`. It uses that copy for one argument, `mMTNIssueId`, and uses `this.activity` everywhere else. The wanted outcome is one consistent way of referring to the activity, so the call is easier to read and match against its sibling handlers. Behaviour stays unchanged.

Right now the acceptance ("CQ") handler reads the on-screen date and converts it with `TimeZoneUtil.timezoneDefaultToGMT8`. It then assigns `this.activity` to a local and calls `MaintenanceService.setIssueStatus`. Only `mMTNIssueId` is read through that local. The three scores, the context and the result field `UUID_setIssueStatus_acceptance` all go through `this.activity`. The local is an alias of the same reference, so it adds nothing and makes the reader check whether it differs. I'm dropping it and reading `this.activity.mMTNIssueId` directly. The argument order, the "CQ" status, the comment, the media list, the date string and the callback `MaintainApplyDetailsActivity$8$1` all stay as they are.

The unpass ("CU") and redeliver ("RD") handlers have the same pattern, so I'm cleaning them in the same way to keep the three consistent. No other reference to the local appears in the lines I'm touching, but it's worth a quick look to confirm nothing else in the method uses it. This is a pure refactor, so there is no new behaviour to test. At most, an existing test should confirm that `setIssueStatus` still receives the activity's issue id and the "CQ" status.